The notepad code logs through a class called NotePadLog, but different files import it from different packages. These include base.core.common.log.writer, app.base.support.utils.log, app.log.core.base.util, base.common.util.log.core and app.log. The alert intent service, the cloud passive sync job, the HiVoice interaction service, the record service and the tag editing screen each point somewhere else. As a result, log output does not come from a single known logger, and each file has to guess the right import. I want every caller to log through one shared logger, with log levels and messages unchanged.

Right now the alert intent service imports NotePadLog from base.core.common.log.writer. It calls error and info on it with a TAG and a message. It logs the repeat check, the reset of alerts after reboot along with the cursor count, both SQLiteException catches, startAsynNotification, onDestroy, onHandleIntent, and the "do nothing" fallback branch. The neighbouring files do the same kind of logging but import NotePadLog from four other packages. The cloud job service uses app.base.support.utils.log, the HiVoice service uses app.log.core.base.util, the record service uses base.common.util.log.core, and the tags activity uses app.log.

The problem is not in any single call. It is that the same simple name resolves to different classes depending on the file. A reader cannot tell which logger a line goes through, or whether they all behave alike. Any change to logging behaviour would have to be made in several places.

I'm going to point every one of these files at a single class, HwNotePadLog in the app.log package, and switch each call site to it. An alternative the code suggests is to keep the name NotePadLog and standardise on the copy already in app.log, since the tags activity imports it from there. That would leave the other four same-named classes on the classpath, though. A stray import of the wrong one would still compile and quietly go through a different logger. A distinct name makes any leftover reference easy to find with a search, and it makes clear which logger is meant.

Only the receiver of each call changes. The tag, the level and the message text stay exactly as they are. That includes the strings in the alert service ("Do repeat check.", " sqlite exception", "sqpite exception", "reset cursor count : " plus the count), so anyone searching existing logs still finds the same lines. The shared class therefore needs info, warn, error and debug, each taking a tag and a message. Debug is used by the tags activity, and warn by the record service's handler and the job's onStopJob. I still need to confirm those four signatures exist on the target. Nothing else in these files should change. The cursor loop, the alarm scheduling, the intent action handling and the record handler's message switch all stay as they are.

Other callers of the old NotePadLog packages probably exist beyond these five files. I need to search the whole project for each of the old import paths and move those callers too. Otherwise the split simply persists elsewhere. Once nothing references the old classes, I can decide whether to remove them. That needs its own look, because something outside these services might still depend on them.

For testing, the main check is that the project compiles with no remaining imports of the old NotePadLog paths. A simple check that fails on any of those imports would stop the split from coming back. Beyond that, a test could drive onHandleIntent with a null intent, with each known action, and with an unknown action. It would confirm that the same messages appear at the same levels through the shared logger, for example "onHandleIntent do nothing" at info for the unknown action. It would also confirm that a null intent returns before anything is logged.